ResultFunction is a shared Function1 that switches on a kind code. It pulls in the record list fragment, the pay country dialog, ValriLorDispatcher and GiftRecordCollector only for branches that nothing creates. Its only user, FloatCallService, passes kind 3. The class also reads FloatCallService.TAG and the floatCallData field directly, not through the service's accessors. It should depend only on what its one real use needs, and a wrong kind should fail loudly instead of quietly running some other screen's code.

Today `invoke` switches on `kind`. Cases 0 and 1 forward to lambdas on RecordListFragment and SelectPayCountryDialogFragment. Case 2 calls handleError on ValriLorDispatcher. The default clears GiftRecordCollector's records. Case 3 refreshes FloatBallManager and, when call data exists and its float type is exactly 1, does the dismiss. As far as I can tell, FloatCallService is the only place that builds a ResultFunction, and it passes 3. The other branches are dead, but they still tie this class to the wallet, room and ValriLor packages.

I could delete the unused cases outright. Instead I keep the switch and make cases 0 to 2 and the default throw an IllegalStateException that names the kind. That way a future caller passing a wrong kind gets a clear failure, not a silent Unit. I also add a comment saying why those cases can't be reached. The List, PayChannel, ValriLorDispatcher and GiftRecordCollector imports then become unused and go away. In case 3 I read the tag through FloatCallService.Companion.getTAG() and the data through getCallData(), since the service exposes those and not the bare fields. I still need to check that both accessors exist, return what the old field reads did, and that nothing else creates this class with another kind.

A test should pin down three things. Kind 3 always refreshes the float ball. It dismisses only when the data is non-null with float type 1, and a null data or null type skips the dismiss. Any other kind throws with a message that includes the number.